The flash news adapter takes its context as an unclear type, `c_2`, from `e.i.a`. That makes the code hard to read, and callers cannot tell what to pass. It should accept the standard AndroidX fragment activity, so the list can be built from ordinary screens.

Right now FlashNewsAdapter stores and receives its context as `c_2`. The constructor comment says this context inflates rows, reads theme colours and resolves jumps. That is what a FragmentActivity does, so the odd type only hides intent. Swapping the import to androidx.fragment.app.FragmentActivity and retyping both the public `context` field and the constructor parameter makes the dependency clear. The adapter's own behaviour does not change.

I am not widening the type to plain Context. The field is public, other code may rely on activity-specific calls through it, and narrowing later is harder than keeping it matched. Every caller that builds the adapter needs checking. The same goes for anyone reading `adapter.context`. They probably pass or expect `c_2` now and have to move to FragmentActivity as well. Whatever uses the field for jumps or theme lookups still needs a look to confirm it compiles. A simple test should build the adapter from a FragmentActivity and bind a row.